CreateGameGroupFragment, the screen for naming a favorite-game group, still imports its event class, network callback and event bus from short, unclear packages: event, net and o8.c_2. Neighbouring screens are moving to the project's real packages. This screen should match them so the code is readable and builds against the shared base classes, and creating or renaming a group should still notify listeners as it does now.

Right now the fragment imports GroupChangedEvent from a bare event package and ResponseCallback from net. It posts the group-changed notification through c_2.c().j(...), which is an unclear name. Both putAsyn calls to the favorite/group endpoint use anonymous ResponseCallback subclasses. In the rename path, a response with data posts GroupChangedEvent(1, id, data) and then pops the fragment. Other screens such as NormalRankFragment, DynamicCommentOperatePopView and CommentDetailFragment are getting the same cleanup. They move to com.netease.avg.a13.event classes, com.netease.a13.base.net.ResultCallback and org.greenrobot.eventbus.EventBus, and c_2.c().j becomes EventBus.getDefault().post. I'll apply that same mapping here so everything uses one event bus and one callback type.

The work is mostly imports. I point GroupChangedEvent at com.netease.avg.a13.event, swap both ResponseCallback subclasses for ResultCallback, and replace the c_2 post with EventBus.getDefault().post. The constructor arguments and the onResponse signature stay the same. I still need to check that ResultCallback has the same onResponse and error methods these anonymous classes override, or compilation fails. Subscribers to GroupChangedEvent have to register on the same EventBus default instance, so I'll check where they register. A quick manual check should confirm that renaming a group still refreshes the group list and closes the screen.